The incoming-call handler for a peer's request to open the camera no longer builds. Its confirmation dialog and the toolbar and view-model calls inside it use argument names that the current APIs do not accept. It should build again and behave exactly as before.

Today `InComeActivity.observeRequestCamera` calls `DialogUtil.showMessage` with named arguments `activity`, `okBtn`, `cancelBtn`, `onOkClicked`, `onCancelClicked` and `cancelAble`. The outgoing-side collector uses yet another set of names, `messageYes`, `onClickYes` and `isCanceled`. So the call sites have drifted from the dialog helper, and both need to match one signature. I'm aligning on `context`, `okLabel`, `cancelLabel`, `okFunc`, `cancelFunc` and `cancelable`, which is what the outgoing side moves to as well. It's worth confirming `DialogUtil` really declares these.

Inside the OK callback, `showCamera(enable = true, selected = true)` uses parameter names that other call sites spell differently (`show`, `canTouch`). I'll pass the two booleans positionally so the names don't matter. `setEnableVideo` takes `isEnable`, not `enable`, so I'm fixing that too.

The behaviour must not change. OK still turns on local video, fades in `switchCamera` and `pipRenderer`, fades out `layoutUser` and hides `layoutVideo`. Cancel still does nothing, and the dialog still cannot be dismissed. A test should check that OK turns on local video and the view model's video flag, and that Cancel leaves the preview hidden.